The live auction test starts the connection service in an order that does not match a real device. Work the connection posts to the main thread can run between service creation and the start command. The test should deliver the start command first, as a device does.

The helper takes the started intent, builds the service with Robolectric.buildService, and drives it through the controller's create().startCommand(0, 0). As I understand Robolectric, each controller lifecycle step runs its callback and then probably drains the main looper. If onCreate begins connecting and posts callbacks to the main thread, those callbacks run before onStartCommand. On a device the start command is queued first and runs before the posted work. So the test takes a path that no device takes, and ConnectSFSService may handle connection events before it has seen its start intent.

I will keep building through the controller, so that service.get() is the instance and the controller still goes into services for teardown. Then I call onCreate and onStartCommand(started, 0, 0) directly on that instance, passing the intent explicitly, with no looper step between them. A short comment will say why. Posted work then runs later, while the test waits for a new member whose name starts with memberPrefix. That wait is what pins the behaviour: the member should still show up once the start command has run first.